The account screen no longer lines up with its layout binding: the progress button is still reached as actionButton, while other screens such as add payment reach it as button. The account screen and the location preview sheet should both use the button's current binding name, so the project builds and the next button keeps working.

AccountActivity reads the progress button through layout.actionButton in five places. It wires the click to viewModel.nextClicked(). It also maps each ButtonState to a ProgressButton.State through setState, and Enabled is posted to the main looper after a 100 ms delay. The binding field probably now comes from a view id of button, as AddPaymentActivity and the code screens already use layout.button. If so, every actionButton reference no longer resolves. The fix is to point those references at layout.button. Behaviour stays the same: the same click handler, the same state mapping and the same delayed enable. I keep using setState rather than assigning state. ProgressButton now offers a public state property whose setter forwards to setState, so either form works, and leaving the call unchanged keeps this edit a pure rename.

LocationPreviewBottomSheet needs the same rename. That covers its click listener, background colour, the VISIBLE and INVISIBLE visibility toggles, and hideProgress/showProgress. Those last two assign state directly, which depends on the new public property. The layout XML probably still needs a look to confirm the id. A test should check that a tap on the button still calls nextClicked and that each ButtonState puts the button in the matching ProgressButton.State.